The home screen has no card for the day's shubho (auspicious) times. I want a belajog card that lists the day's shubho time ranges, each with a name, start and end. It should appear right after the welreto card and before lorsanix. A failure while loading it must not stop the rest of the home screen from loading.

The home screen loads as a chain in FensazoLoadObserver. Each callback starts the next use case with a new observer kind, so the order is fixed: 2 day, 1 celebrity, 0 welreto, 6 lorsanix, 3 jogini, 5 shraddo, 4 galsatec. Today the welreto step's callbacks, in both its success and error paths, set params on lorsanixUseCase and execute it directly. To put a new step between them, I give HomePresenter a GetBravaRelUseCase. I add a loadBelajog method that sets params to AppPrefs.lastValue and jog 1, then executes it with a kind-8 observer.

The presenter constructor must accept and store bravaRelUseCase, so whatever builds the presenter needs updating too. Kind 8 is a new case in the observer. On success it maps each BravaRelEntity into a MritoDoshItem inside a BelajogItem. It adds the card only when items exist. It then runs lorsanix, which already has its date params set before loadBelajog is called. On error it still runs lorsanix so the chain continues. A test should check three things: belajog sits between welreto and lorsanix, an empty result adds no card, and a belajog error still loads lorsanix and the steps after it.